The user bottom sheet's button listener relies on opaque helpers. It calls unnamed methods such as c0(), Q() and g() on the sheet, and it launches the save through an unclear scope helper and dispatcher reference. The code is hard to read and maintain. It should use the standard fragment calls and the standard lifecycle and coroutine APIs, matching the teacher, gender and substitute sheets, with no change to behaviour.

Right now the cancel branch dismisses the sheet through sheet.c0(). The save branch launches LoadRepositoryCoroutine through DataUtils.viewModelScope with cc.c0_2.b as the dispatcher, and it shows "Updated!" against sheet.Q(). The empty-field branch toasts against sheet.g(). None of these names say what they do. The sibling listeners are being moved to dismiss(), requireContext(), getContext(), ViewModelKt.getViewModelScope and Dispatchers.getIO(), and AppUtils now lives in app.util. This file should follow the same pattern.

I plan to keep the AppUtils.launch call with its DEFAULT_FLAG and trailing 2, and swap in only the scope and dispatcher. The teacher listener moves to BuildersKt.launch with CoroutineStart.DEFAULT. I could do that here too, but I would first have to confirm that DEFAULT_FLAG and the mask map cleanly, so I'm keeping this change narrow. I also need to check that AppUtils in app.util still exposes launch and showMessage with these signatures. The DataUtils import goes away. The toast keeps using the nullable getContext(), while the success message uses requireContext(), as in the teacher sheet. A test should pin down three things: cancel dismisses the sheet, a valid save dispatches on IO and then shows "Updated!", and empty fields toast "fill values!!".